In OnePhotoPerPageManager, the private save method is called saveUpdates2, as though there were a first version. No such version exists, and the name confuses readers. Rename it to a plain name, keep its behaviour exactly as it is, and keep the field comment accurate.

The private method saveUpdates2 runs all of the page writes inside one repository transaction. It marks the transaction successful only if no step throws, and it always ends the transaction in a finally block. It is called from the photo-placement loop once photoContents is empty. The trailing "2" carries no meaning, and the Javadoc on previewLatch refers to the method by that name. I am renaming it to saveUpdates and leaving the signature unchanged. I am not adding a wrapper or an overload, because that would keep two names alive for one method.

Because the method is private, every reference should be inside this class. Those are the call site and the comment on previewLatch, which should now say saveUpdates. I still want a quick search of the project to check that nothing uses the old name through reflection or in documentation. The change is a pure rename, so no new test is needed. Existing tests should keep passing, and they cover the fact that a successful save returns true and replaces previewLatch.